WebP decoding of byte-array sources goes wrong. The byte-array decode path reads the image from the wrong starting position, so images held in a buffer with a non-zero start come out corrupt or fail to decode. Separately, the decoder picks between writing into the pinned native pixel address and writing into the Java byte array based on whether the target bitmap is purgeable. A target that has a native address but is not marked purgeable, or the reverse, is written to the wrong place. Decoding should honour the encoded image's offset and write wherever the target's pixels actually are.

Both decodeWebp overloads in BitmapDecodeHelper choose one of four native calls. The choice depends on hasAlpha[0] and on fillingBitmap.purgeable. When purgeable is set, the decoder writes through fillingBitmap.pixelsAddr. Otherwise it writes into fillingBitmap.pixels, which is allocated just above when needed. The purgeable flag only stands in for "a pinned native buffer exists". If the two ever disagree, a purgeable bitmap with no address gets a zero pointer handed to native code, and a non-purgeable bitmap whose memory lives at a native address gets its pixels written into a Java array nobody reads. The thing that actually decides where output can go is whether pixelsAddr is non-zero, so I switch the two purgeable checks in both overloads to test pixelsAddr != 0. I also reword the comment to match. The alpha checks and the native calls themselves stay as they are.

The second problem is in the caller for EncodedImage.SOURCE_TYPE_BYTEARRAY. The byte-array overload of decodeWebp passes its second argument to the native decoders as offset. The caller currently passes encodedImage.getLength() there. So the decoder starts reading at the length position instead of at the image's real start. It only works by accident when the data fills nothing useful at that position, which probably means it just fails or corrupts. Passing encodedImage.getOffset() fixes it. The debug log after the call still reports getLength(), which is correct as a length and stays unchanged.

I prefer keying on pixelsAddr over tightening purgeable so that it always implies an address. Where purgeable gets set is elsewhere and would still need a look. The address check is local and always matches what native code dereferences. One edge case is a bitmap that has both a non-zero address and an allocated pixels array. With this change it goes to the address, which seems right, but whether both are ever set deserves a glance. Another is whether anything else in the file still branches on purgeable for the decode target. I should check the rest of the file for that.

Tests should decode an alpha and an opaque WebP from a byte array with a non-zero offset and confirm the pixels are correct. They should also check a target with pixelsAddr zero, whatever its purgeable flag, which must decode into pixels. Finally, a target with an address must receive output there.